Several parameter and local names in the trail renderer say something other than what the values are. That makes the rendering code hard to review and easy to misuse. In the head-rendering helper, a value used only to dim colours is called a size or scale, and a flag is called "charged" when it is not the charge state. The tail and body helpers call the camera position "center". The impact sound call also carries a cast it does not need. I want the names to describe the values and that cast gone, with no change to what is drawn or played.

The trail renderer draws its effects in three places. renderHead draws a three-arm spiral and two rings around the trail's head. renderTail draws ribbon beams along the remaining points and a pulsing ring at the last point. renderTrailBody draws fading beams between trail points, plus side strands when animations are enabled. All three work, but their signatures mislead. renderHead takes a float `scale` and a boolean `charged` and derives `size = scale * (charged ? 0.6F : 1.0F)`. That `size` never sizes anything. It only goes into scaleColor for the spiral arms and the two rings, so it is a brightness multiplier. The geometry comes from `progress`, `time` and fixed constants.

renderTail and renderTrailBody both take a class_243 named `center` and pass it straight to renderBeam. In renderTrailBody the same value is measured against each trail point to build `nearFactor`, and the comment there says segments close to the camera fade out. So `center` is the camera position. Calling it center invites someone to pass the trail's own centre and break both the beam facing and the near-camera fade.

I plan to rename in place and not restructure anything. In renderHead, `scale` becomes `alpha`, `charged` becomes `owned`, and the derived local becomes `brightness`. Every use of `size` in the spiral colour and the two ring colours moves to `brightness`. I want the factors to stay exactly as they are: 0.95 times the sine term for the arms, and 0.8 and 0.6 for the rings. Before settling on `owned`, I still need to check the renderHead call site and confirm that the boolean it passes is the ownership state and not `trail.charged`. I also need to confirm that the float is a fade alpha. If either is different, the names should follow what is actually passed, because the point is to match the data and not to change it.

In renderTail and renderTrailBody, `center` becomes `cameraPos` everywhere. That covers the two beams per tail segment, the distance check behind `nearFactor`, the two body beams and the side-strand beam. Neither method has another variable named cameraPos, so nothing gets shadowed. In playImpact the explicit cast on `class_3417.field_49049.comp_349()` comes off. I'll have the compiler confirm that the call still resolves to the same playSound overload, since the cast is probably redundant but it is the only edit that could change overload selection.

Nothing else in this file has to move, because all three methods are private and keep their parameter order and types. The companion renderer and the totem and shockwave effects have similar naming problems, and I'm cleaning those in the same pass so the rendering code reads the same way throughout. Each file is independent, though.

Since the intent is zero behaviour change, a test should pin down the output rather than the names. It should capture the vertices and colours that renderHead, renderTail and renderTrailBody emit into a recording consumer for fixed inputs, before and after. It needs both values of the boolean to cover the 0.6 dimming path, and a trail point within 1.5 blocks of the camera to check that the near-fade still zeroes those segments. It should also check that the impact plays the same two sounds with the same volume and pitch.